Several methods in PTactionBase and similar classes assign a computed value to a local variable, such as `message`, `errorTemplate`, `doc` or `ret`, and return it on the very next line. This adds noise and trips the static-analysis rule against immediately returned locals. Returning the expressions directly is wanted, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In the bulk-modify path of PTactionBase, the code builds `message` from `loadTemplate` when `request.hasValue()` is false, then returns it. The `ValueException` and `CanceledException` handlers do the same thing: each assigns the result of `LoadStatusErrorTemplate` to `errorTemplate` and returns it. None of these locals is logged, reused or changed between assignment and return. Inlining them into the return statements is therefore purely mechanical. The `finally` block that calls `RequestTracker.instance().endRequest(request)` still runs after the return value is computed, as before. The order of evaluation and the exceptions raised stay the same.

The same pattern exists in PTweb, AbstractLongRequest.nextId, CsApiBase's transition call, and the three XmlMgrBase parse overloads, so I am fixing them together. In the CsApiBase and XmlMgrBase cases the returned call sits inside a `try`, and its exceptions are still caught by the same handlers. No new tests are needed. The existing tests for bulk-modify error pages and XML loading should pass unchanged, which confirms that behaviour is identical.